Dialog calls are scattered across the app through the MessageUtil helper. Screens such as the organisation sharing page, the pharmacy change screen, account requests, password reset and file attachment handling all reach it directly. We want these call sites to go through the project's Dialogs entry point instead, so there is one consistent, discoverable place for showing user-facing dialogs. The move matters for maintainability and for evolving dialog behaviour later. Users should see exactly the same messages, buttons and confirm/cancel behaviour as today.

In the organisation sharing page, every user-facing prompt currently goes through MessageUtil. There are several different calls. showLegacyLocalizedKeyed covers the consent-form warning and the generic opt-in failure text. showLegacyDefault shows a server-supplied failure reason or error message. showLegacyFormattedAction backs the share-setting confirmation and the opt-in confirmation when there is no consent form. showLegacyFormattedEvent builds the consent-form opt-in prompt with its "Opt-In", "Cancel" and "View Consent Form" buttons. showLegacyActionDialog drives the opt-out confirmation. The same MessageUtil pattern appears in many other classes, including ChangePharmacyScreen, OrganisationAccessRow, AccountRequests, ResetPasswordScreen, FileStore2 and OrganisationAccessPanel.

The need is organisational rather than a behavioural bug. Dialog presentation should be reached through Dialogs consistently across the codebase. I am keeping the existing method names on the new entry point. That way each call site changes only its receiver, and the arguments, callbacks (Startable, ButtonHandler) and return-value handling stay identical. I considered collapsing the legacy variants into fewer, cleaner APIs, but that would mean re-checking each variant's formatting and localisation semantics at every call site. Keyed localisation, plain text and formatted-with-arguments all differ, so doing it here would risk changing what users see. A mechanical rename keeps the risk low.

One exception shows up in ResetPasswordScreen, where showErrorMessage maps to Dialogs.showError. I'll need to confirm that this name difference is intentional and that the behaviour matches. The rest of the legacy names carry over unchanged, including the runnable-dialog variant that takes the "px.mw.core.message_util.generic_dialog" key.

Edge cases here are about preserving ordering and state side effects around the dialogs. In the opt-in path, the code calls setOptIn(false) right after showing the consent-form warning and then relies on updateView re-reading stored state. In the save-failure path, the blank-reason check still decides between the keyed generic text and the raw failure reason. The -1L argument passed to the formatted-event and action-dialog calls must still be passed through. I also need to check imports. Each touched file needs Dialogs imported and the now-unused MessageUtil import dropped. Every remaining MessageUtil caller in the project needs a look to decide whether it migrates in the same change.

For tests, I'd pin down that each path still shows the same text and wires the same callbacks. Confirming on the share dialog should invoke saveShareSetting. Confirming the opt-in dialogs should call saveOptIn(true). The opt-out dialog should pass the translated "Opt-Out" and "Cancel" labels. A failure with a blank reason should show the generic localised message, and one with a non-blank reason should show that reason verbatim.